On systems without a system tray, such as headless test environments or desktops lacking tray support, the messenger fails when a user's status changes or a chat arrives, because it always tries to update the tray icon. Status changes and chats should keep working there, with tray updates skipped.

In IMClient, the status-change path sets the window icon button, then unconditionally fetches IMTrayIcon.getIMTrayIcon() and sets its image and status name. When the platform has no tray, probably getting or using that icon fails, and this breaks the status update. StatusPanel does the same on login, and ChatSessionPanel shows a balloon on incoming messages. The fix I want is to wrap each tray use in a SystemTray.isSupported() check, skipping only the tray part. The window icon and the rest of the status handling still run. IMClient needs the java.awt.SystemTray import if it isn't already there.

An alternative is to make IMTrayIcon itself do nothing when no tray exists. Guarding at the call sites is more explicit and leaves the singleton alone. Still, every caller must be covered, so I'll search for other IMTrayIcon uses. A test should drive two users through XMPP login, presence and a message without a tray present, and confirm that nothing throws.